In the sleep-mode alarm selection, the fallback variable for an alarm whose time has already passed today is called `nonReapeatingAlarmForToday`. The name is misspelled, and it says "non-repeating" when it holds a repeating alarm that already fired today. Rename it so the name matches what it holds and what the surrounding comments say. Behaviour should not change.

The code walks the alarms and fills slots for upcoming days. When a repeating alarm's time has already passed today, it sets `passedToday` and, if nothing is stored yet, keeps that alarm in `nonReapeatingAlarmForToday`. After the forward slots are checked, the code falls back to this variable when `alarmToUse` is still null. The comments already describe it as an alarm "already past today" and a last fallback. The example comment describes "the only alarm repeats on today's weekday at 06:00 and it is now 08:00". So the value is a repeating alarm that has passed, not a non-repeating alarm for today. The typo adds to the confusion.

I'll rename it to `repeatingAlarmPassedToday` at its declaration, its null check and assignment, and the final fallback. That covers every use in the method. It is a local variable, so nothing outside the method is affected. This is a pure rename: the null check that keeps the first passed alarm and the fallback order stay as they are. Existing tests for alarm selection should pass unchanged. If none exist, a useful one would pin the case from the comment: the only alarm is repeating, its time passed today, and it is still returned as the fallback.